The birth-year writers in Backend16Activity, and the matching methods in the other activities, format the current year with SimpleDateFormat's "YYYY". That is the week-based year, not the calendar year. Around New Year it can be one higher or lower than the real year, so the "birth" file then gets a year that is off by one. For example, on some days at the end of December it shows next year's value. The stored year should always be the calendar year minus the method's offset, whatever the date, so the output stays stable and predictable.

Every writeBirthYear method in Backend16Activity builds its text the same way. It formats new Date() with a SimpleDateFormat, parses that text back with Integer.valueOf, and subtracts a fixed offset such as 2431, 8144, 508, 1068, 8519, 5429, 4724, 326 or 1384. Then it appends "-01-01" and writes the string to the relative file "birth". The pattern letter used is uppercase "YYYY". In SimpleDateFormat that means the week year, not the calendar year. A comment in V216Activity already says this, and one in Var8Activity notes that near New Year the value can be off by one.

That is the whole cause. For most of the year the week year and the calendar year are equal, so the bug only shows in the last days of December or the first days of January. Whether those days fall into the neighbouring week year depends on the locale's first day of week and minimal days in the first week. So the wrong result also depends on the device locale. The stored year then comes out one above or below the calendar year minus the offset.

The fix I want is the smallest one: switch the pattern to lowercase "yyyy", the calendar year. Everything else stays as it is: the parse-and-subtract step, the offsets, the "-01-01" suffix and the writes to "birth". I could replace the format-and-parse round trip with Calendar.getInstance().get(Calendar.YEAR), which reads more directly. But that touches far more lines across many activities and changes the shape of code that is otherwise copied method to method. The one-letter change keeps each method a near copy of its neighbours and keeps the risk minimal. With "yyyy" the formatted text for current years is plain digits, so Integer.valueOf still parses it the same way.

Edge cases stay as they are. Offsets larger than the current year, such as 8144, 8519, 5429 and 4724, still give a negative number, and the text starts with a minus sign, as the comments say. The comment in writeBirthYear2431 still holds: each call replaces the same relative "birth" file, so the last writer wins. I leave that alone, because it has nothing to do with which year is read.

The same "YYYY" usage appears in Alg11Activity, Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity and Integration9Activity, and probably in other activities too. All of them need the same lowercase change so the behaviour is consistent, and I'll search the project for any remaining "YYYY" patterns. Some comments describe "YYYY" as the week-based year, for example in V216Activity, Breakpoint17Activity and Var8Activity. They would be misleading once the pattern changes, so they probably need updating in those files.

For a test, I'd pin the default time zone and locale, and use a date where the week year differs from the calendar year, such as December 31 of a year whose last week rolls into the next week year. Then I'd check that the string written to "birth" equals the calendar year minus the offset, followed by "-01-01". A second check with a large offset like 8144 should confirm that the negative case still starts with a single minus sign. Because these methods call new Date() directly, the test probably has to control the clock or the default locale.